On the off-shelf goods management screen, the share board reports the share channel only when a share finishes with code 200. Failed or cancelled shares leave no record, so the share statistics show only the successful cases. Every share outcome should be reported, with its platform and result code, so that failures can be told apart from successes. The popup menu also stores the id of the selected goods, and nothing reads that value. It is leftover state and should not be kept up to date.

Today `GoodsShareListener.onComplete` logs the platform and `stCode`. It then calls `reportShareChannel(goodsInfo, platform, stCode)` only inside an `if (stCode == 200)` check. The status code is already passed to the reporting call, yet every non-200 result is dropped before it gets there. I will remove the check and report every completion with its real code. The class comment will then say that the channel and the result code are reported, with 200 meaning success. I still need to look at `reportShareChannel` and the backend behind it. They have probably only ever received 200, so they must now handle other codes and not count them as successes.

I could keep the check and add a second branch that logs failures. That splits one report into two paths, though, and the code is already the thing that tells them apart. A single unconditional call is simpler.

In `showPopupMenu` (the method that builds the popup), `selectedGoodsId` is set from `goodsList.get(position)`. `GoodsMgrOffShelfPopupDismissListener` clears it again on dismiss. As far as I can tell nothing reads it. I will stop setting it and note on the field that the dismiss listener clears it and no one reads it. Removing the field completely would also mean changing the dismiss listener, so that can wait.

A test should check that `onComplete` calls the reporter once for a 200 result and once for a non-200 result, each time with the code it received. It should also check that opening and dismissing the popup still works without the field being set.